Editing a medical record through /api/prescase/v1/updateMedicalRecord only accepts the admission id, so a doctor cannot change the diagnosis or description. The endpoint should accept the record's fields and persist them, so that later reads return the edited values while untouched fields stay as they were.

Today UpdateMedicalRecordReqVo carries nothing but admId. The update call therefore succeeds without changing anything: there are no fields to forward. The fix is to give the request object the record's fields: patient, app, hospital and department ids, servType, description, mainSuit, primaryDiagno, medicalDetail, medicalUserFills and tags. They are passed through as-is to sysinfo-cloud's patientDynamicMedical/updateMedicalNew. I am not translating them into a separate local update, because that service owns the record. The controller or service wiring that builds the forwarded call probably needs a look so that it passes the whole object.

The existing test only checks that the update returns code "1", which proves nothing. I want it to send a new primaryDiagno ("Pneumonia") and description and then read the record back via getMedicalInfoByAdmId. It should assert the new values and also that mainSuit, which is not sent, still reads "cough for a week". That final check pins the edge case that a partial update must not wipe fields left out of the request.